Two OTP screens, the password-recovery verification screen and the phone-login verification screen, each carry their own copy of the logic that listens for SMS User Consent broadcasts from Play services and shows the consent prompt. The copies are identical, including the Android 13 exported-receiver registration branch and the request code 200 that onActivityResult relies on. A fix to one copy can easily miss the other. I want both screens to share a single implementation and keep today's behaviour exactly: same prompt, same request code, same permission restriction, and the same registration while the screen is started.

At the moment, OTPVerificationNewActivity and OtpPhoneLoginActivity each declare an anonymous BroadcastReceiver. It reads the Status out of the intent extras. On CommonStatusCodes.SUCCESS it calls startActivityForResult with the EXTRA_CONSENT_INTENT under request code 200. In onStart each activity builds an IntentFilter for SMS_RETRIEVED_ACTION and registers with SmsRetriever.SEND_PERMISSION. On TIRAMISU and above it passes RECEIVER_EXPORTED, and below that it uses the older overload. The only real difference between the two is formatting, so drift between them is the risk.

I'll move this into a named BroadcastReceiver subclass in app.util that takes the Activity in its constructor. It will call activity.startActivityForResult and activity.registerReceiver itself, and it will expose register() so onStart becomes a single call. Inside the class RECEIVER_EXPORTED no longer resolves as an inherited Activity constant, so I'll write Context.RECEIVER_EXPORTED. An abstract base activity would also remove the duplication, but both screens already extend AppCompatActivity directly and share nothing else. A small helper object is less intrusive. The field stays a final instance initialised with `this`. That is fine because nothing is called until onStart. Unregistering in onStop should keep working against the same field, though I should check each onStop still compiles against the new type. Unused imports (BroadcastReceiver, Context, IntentFilter, Build, Status, CommonStatusCodes) come out of both activities. The SmsRetriever import probably stays where other code still uses it.

For tests, the existing consent test can fold into the signup flow on OtpPhoneLoginActivity. It broadcasts a SUCCESS status with a consent intent under SEND_PERMISSION, idles the looper, and asserts the next started activity-for-result uses request code 200. Then it feeds back the SMS text and checks that the first and last code boxes hold the OTP digits. After clearing that prompt, the hand-typed path should still complete the signup.